The ranking screen's two tabs (overall and weekly lists) misbehave once the ranking fragment is hidden, recreated or revisited. Pages can come back blank or stale, or their fragments outlive the ranking screen. The tab pages should be tied to the ranking fragment's own lifecycle so they show correctly every time.

RankingFragment builds a ViewPager holding two RankingMainOrWeeklyListFragment pages, the main list and the weekly list. It backs that pager with a FragmentAdapter built on getActivity().getSupportFragmentManager(). So the page fragments are registered at activity level, not under RankingFragment. When RankingFragment's view is torn down and built again, the activity's manager probably still holds the old page fragments by their tags. The adapter may then reuse detached instances and show empty pages, or the pages can leak past the parent.

Nested fragments belong to the child fragment manager, so I will pass getChildFragmentManager() instead. Their state then saves, restores and is destroyed together with RankingFragment. The setCurrentItem(0) call and the order of registering the page listener stay the same. Other screens that put a pager inside a fragment probably need the same check. A test should open the ranking screen, leave it and return, and confirm both tabs show their lists. It should also confirm that no stray page fragments remain in the activity's manager.